The transparent H5 screen answers the `jsCallPhoneUserInfo` bridge call for whatever page the web view is showing. After a redirect or link, a page on another site can still get the user's info. The screen also lets HTTPS pages load plain HTTP content, and it leaves the web view alive when the activity closes. The user info should go only to pages from the site that was first opened, HTTP sub-content should be refused, and the web view should be released when the screen is destroyed.

Right now `UserInfoCallback` is registered directly as the handler for `jsCallPhoneUserInfo`, so it replies no matter what the current URL is. The settings also set `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW` on SDK 24 and up. I'll wrap the handler in a `BridgeHandler` lambda that calls `UserInfoCallback.handler(data, function)` only when the current `webView?.url` has the same scheme and host as `initialUrl`. I'm not keeping a fixed host list, because the activity already knows which URL it was launched with, and comparing against that follows whatever page the caller opens. If `initialUrl` or the current URL is null, or the expected host is null, the check returns false. That also rules out schemes with no host, such as `file:` or `data:`. The port is not compared, so that is probably fine for these pages.

When the check fails, the callback is never invoked. The page's JS callback then gets no reply at all, not an error, so pages that wait on it need a look. I'll switch mixed content to `MIXED_CONTENT_NEVER_ALLOW`. In `onDestroy`, I'll remove the JS interface named by `jsInterfaceName` and call `destroy()` on the web view before `super.onDestroy()`. A test should check three cases: a same-origin page gets the user info, a page reached by redirect to another host gets nothing, and a null URL gets nothing.